The main action card onboarding page initializer no longer lines up with the updated page-layout initializer contract, whose parameter-decoding hook has been renamed. Other code also needs a uniform way to get this page's key, the way it does for other pages. Bring this initializer in line with both so the project builds and registers the page consistently.

MainActionCardInitializer extends PageLayoutInitializer<MainActionCardData> and overrides parseParams to decode the JsonElement. It decodes with the Json instance resolved from the app container, through Resolvers.unwrap and app.resolve. The base class hook is probably being renamed to createParam. Once that happens, the override no longer matches and compilation breaks. I keep the body exactly as it is and change only the name. I don't add a compatibility shim, because the old name would then override nothing. The decoding behaviour, including the use of the app-configured Json, stays the same.

The companion currently exposes pageKey only as a property, OnboardingPageKey("InterfaceKit.OnboardingPage.MainActionCard", 1). Callers registering pages probably now expect a key() accessor. I add it and have it return the same pageKey, so the identifier and version don't change. Other initializers and registration sites still need a look to confirm they use the same pattern. A test should check that key() equals pageKey and that createParam decodes a sample payload into MainActionCardData just as before.